Building IP connectivity test cases for a DCN model group that has no IP NE fails when BFD sessions are added, because `addBfdSessions` assumes the IP NE always exists. Such groups should be handled gracefully: no BFD sessions, and no crash.

Right now `addBfdSessions` calls `dcnModelGroup.getIpNe().getTransportMode()` twice to decide whether the group runs in DUAL_IUB or IUB_IP transport mode. If `getIpNe()` returns null, this throws a NullPointerException before the check on the Ethernet DCN interfaces is even reached. The comment next to it already notes that `createWnTestCases` guards against a null IP NE, so a group without one is probably a legitimate case and not corrupt data.

I'll read `getIpNe()` once into a local and treat a null IP NE as "not Iub IP mode". `iubIpMode` then comes out false, and no BFD sessions are added, which matches the rule that they exist only in those two modes. Returning early would also work, but the flag keeps the existing shape. A test should cover three cases. A group with Ethernet DCN interfaces and a null IP NE adds no BFD test cases and throws nothing. IUB_IP adds them. DUAL_IUB adds them.